The bottom selector fragment is hard to read and maintain. The accessor pair for the stored parameter is named as if it were a generic first parameter, although the field it wraps is called paramValue. The setup code that reads the arguments bundle uses meaningless local names like valueOf, valueOf2, valueOf3 and valueOf4 for the back-button flag, the item position and the two list sizes. I want these names to say what they hold, so the click handling and the visibility and size checks read plainly. Behaviour must stay exactly the same.

Today the fragment keeps a nullable Integer field called paramValue, but its getter and setter are getParam1 and setParam1. Anyone reading the click listener sees BottomSelectorFragment.this.getParam1() passed as the last argument to onItemClick and has to look up the accessor to learn it is just paramValue. Further down, the view setup reads "showBack" and "itemPosition" from the arguments into locals named valueOf and valueOf2. It then compares the sizes of integerArrayList and stringArrayList through locals valueOf3 and valueOf4. The numbered names come from the Integer.valueOf and Boolean.valueOf calls and carry no meaning.

The fix is purely naming. I rename the accessors to getParamValue and setParamValue so they match the field. I rename the locals to showBack, itemPosition, iconCount and textCount. iconCount fits because integerArrayList is the list whose size is checked against the text list. That pairing is probably drawable ids, though I only infer that from how the two lists are compared. I considered renaming the field to match the old accessors instead, but param1 is the vaguer name, and the field name already reads well. I also leave num2, i2 and arrayList alone. They are the final copies captured by the anonymous OnClickListener, and renaming them would touch far more of the listener body than this clean-up needs. The one real change in that area is that num2 is now assigned from itemPosition.

Nothing about evaluation order or values changes. The ivBack visibility still comes from Intrinsics.areEqual against true, giving View.VISIBLE or View.GONE. The layout branch still runs only when the two sizes are equal under Intrinsics.areEqual, which also holds when both lists are null and both counts are null. The listener still passes the same fifth argument to onItemClick, now read through getParamValue. Null handling is untouched: every renamed local keeps its nullable boxed type and its null fallback when getArguments() or the counted list is null.

The accessors are public, so renaming them breaks any caller outside this class. The click listener inside the fragment is one caller and gets updated. I still need to search the project for other uses of getParam1 and setParam1, for example code that builds the fragment and sets the parameter before showing it, and update them together. If some caller lives in Kotlin, it may use the property syntax param1, which becomes paramValue.

There is no behaviour to pin down beyond what existing behaviour already covers. A useful check is that the project still compiles after the accessor rename. A test that sets the value through setParamValue, triggers an item click and asserts that onItemClick receives the same value would guard the one place where the rename crosses into the listener. A second test could confirm that the back icon is shown only when "showBack" is true.